The upsell congratulations page, shown after a user takes a plan, is still wired to the old view-model base, view-binding, event and click helpers. It no longer fits the current app modules or the view model's state and event types. Its view model is also not yet provided by the dependency graph. Bring the page in line so it builds and renders its step. Tapping the button should still refresh the subscription and then leave onboarding by closing the screen, instead of handing the close to a card-level observer.

Today the fragment imports viewBinding from delegates, observeEvents from events and parentCardEventObserver from card. It renders only when the step is CongratsViewModel.CongratsState.CongratsStep.ScreenStep. It hides a view called image2 and passes onButtonClick straight to setSafeOnClickListener. The view model now extends StateViewModel from app.di2 and builds its state in createInitialState. The step type I match on becomes CongratsViewModel.State.CongratsStep.Screen. I switch the imports to app.ui2.viewBinding, app.di2.observeEvents and app.extensions.setSafeOnClickListener. The second image is addressed as rightImage, next to leftImage. I wrap onButtonClick in a lambda for the click helper. That form works whether the helper wants a no-argument block or a View-taking one, so I don't have to depend on its exact signature.

For events, parentCardEventObserver probably belongs to a card parent screen rather than this upsell flow. I observe eventLiveData through the extension with viewLifecycleOwner, so nothing is handled after the view is gone. I react only to CongratsEvent.CloseEvent, which buttonClickJob sends after it sets loading, calls getSubscription(true) on SubscriptionRepository2 and clears loading. On that event I finish the activity. Any other event is ignored for now, which is acceptable because the close is the only navigation this page makes.

Outside the fragment, the view model must be registered in AppModule as a factory. The fragment's viewModel with parametersOf can then supply planName from the page's nav arguments. A test should pin down three things. A Screen step renders its title and subtitle in the primary text color with rightImage gone. Clicking the button shows the spinner while the subscription is refreshed. The resulting CloseEvent finishes the activity exactly once.